The ad loaders report a busy loader through an error type named AdError2. The name is unclear and suggests a leftover duplicate. Every loader should report this condition through the plain AdError type, so error handling in app.ads.manager goes through one consistently named type.

Right now, when load() is called while a request is already in flight, AdMobRewardedAd clears its stored callback and calls onAdError on it, cast to AdFetcher, passing AdError2.LOADER_BUSY. The same early-return pattern appears in the Facebook, Mintegral, IronSource, AppLovin and other AdMob loaders, each importing app.ads.manager.AdError2. Because the type is referenced this widely, renaming it means touching every loader together. Otherwise some files still import AdError2 and the build breaks.

I'm renaming the type itself rather than adding an alias or a second constant, so there is only one error type to reason about. In this file the change is just the import and the LOADER_BUSY reference. The busy-check logic, the callback clearing and the return stay as they are. I still need to search the project for any remaining AdError2 uses, including the declaration and the AdFetcher.onAdError signature. A test should confirm that a second load() while busy still delivers LOADER_BUSY exactly once and clears the callback.